In the draw-video ad class, the countdown that drives the TT compact layout's remaining-seconds label is written out twice as an identical anonymous CountDownTimer: once where the video starts and once where it resumes after a pause. Any fix to the tick logic, the label text or the logging has to be made in both places, and the two copies can drift apart. I want a single definition of this countdown that both the start path and the resume path use. Runtime behaviour should stay exactly as it is today.

Today, in the TT scene-1 path, the video-start callback cancels and nulls any existing countDownTimer, sets remainingTime from adInfo.videoDuration, and builds an anonymous CountDownTimer with a 1000 ms interval. On each tick it subtracts 1000 from remainingTime and writes the seconds left into ttViewHolder.ad_video_time, writing "0s" if millisUntilFinished is negative. The setText work is inside a try that swallows exceptions, the tick is logged under "UAD_LOG", and onFinish does nothing. The resume callback cancels the old timer and builds the same anonymous class again, this time starting from whatever remainingTime holds. The two bodies match line for line, so the problem is duplication only. Behaviour is not wrong.

I'll move the anonymous class into a private method on the impl that takes the starting millis and returns the unstarted timer. Both call sites then assign its result to countDownTimer and call start() themselves, so the cancel-and-null step and the start call stay where they are. I considered a named inner class or a field holding one reusable timer. A CountDownTimer cannot be restarted with a new duration, though, so each start or resume needs a fresh instance anyway. A factory method taking millis fits that directly, and an inner class would add more code without gaining anything. Because it is a non-static method, the anonymous class still captures the outer instance, so remainingTime and ttViewHolder resolve to the same fields as before.

Edge cases to keep: the argument is read once, when the timer is built, while the tick keeps changing the remainingTime field. That is what lets a resume start again from the reduced value, and it must not change. The negative-millis branch and the swallowed exception (for example if ttViewHolder is null) should be carried over as they are. I'm not changing the off-by-one drift between remainingTime and millisUntilFinished in this refactor. I'll add a short doc comment saying the start path begins this countdown and a resume begins it again from remainingTime.

Nothing outside these two call sites needs to change. A test, probably a Robolectric one with a mocked TextView, should check three things. Starting from a known duration shows seconds counting down one per tick. Pausing and then resuming picks up from the reduced remainingTime and does not restart at the full duration. Ticks arriving with a null ttViewHolder are absorbed without a crash.